Many view models delegate their ActionSink to a class named `m1_2`. The name is opaque and says nothing about what the class does. Give it a name that describes its role so readers can tell how these screens hand off navigation actions.

Every view model here implements ActionSink by delegation to `m1_2(15)`. Examples include SmartHomeNewRoomWithDevicesViewModel, the profile-security pin and password screens, the login code screen, and the disabled and additional-auth screens. The class is imported from com.google.android.gms.internal.measurement, and its name gives no hint of its purpose. I will rename it to ViewModelNavigator, which matches how these view models use it. The package stays the same, so the rename stays small and no imports need to move. Each call site keeps the argument 15, and the EventSource delegation to ActionFlowHolder(14) does not change.

The rename has to reach every reference, including files beyond the ones I have open. I will search the project for `m1_2` so that no stale import breaks the build. There is no behaviour change, so a successful compile and the existing view model tests passing are enough to confirm it.